The factory that builds our HTTP service clients refers to the HTTP client and REST adapter types through short, unclear names and calls single-letter methods on them. Nobody can tell at a glance which call sets the connect, read or write timeout, or what kind of factory a caller is expected to pass in. It should be written against the libraries' public OkHttp and Retrofit names, and its public create methods should take a Converter.Factory and a CallAdapter.Factory. Behaviour (timeouts, SSL setup, interceptors, null-factory handling) must stay exactly as it is.

Today the create method makes a builder of type F.a_2 and calls a, b and c on it with either timeoutInMillis or a default. The first call defaults to 20 * 1000 and the other two to 10 * 1000. It then calls a with the result of createSslSocketFactory, then a twice more with a HeaderInterceptor and a LogInterceptor. After that it builds a G.a_2, feeds it the built client and the baseUrl, adds the adapter factory and the converter factory only when each is non-null, builds the G, keeps it in the retrofit field and asks it for the service interface. Every step is right, but it all goes through overloaded one-letter methods, so the meaning depends on argument types rather than on names.

That is the real problem. With a, b and c as the timeout setters, nothing in the code says which is connect, read or write, and the doc comment talks about "the other two" without naming them. Parameters typed j.a_2 and c_2.a_2 also give callers no hint that they should pass a converter factory and a call adapter factory. I'll use OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout, sslSocketFactory and addInterceptor. I'll use Retrofit.Builder with client, baseUrl, addCallAdapterFactory, addConverterFactory and build, and Retrofit.create. The public signatures become Converter.Factory and CallAdapter.Factory. I could add comments beside the existing calls instead, but comments drift, and the types in the public signature would still be unreadable to callers.

The mapping has to keep the current order and values. The 20-second default goes to connect and the 10-second defaults go to read and write. A positive timeoutInMillis applies to all three, and zero or a negative value falls back to the defaults, since the check is strictly greater than zero. The header interceptor stays ahead of the log interceptor. The adapter factory is still registered before the converter factory, and each is skipped when null. The single-argument sslSocketFactory overload is what the code relies on now, so I'll keep it. Whether it should also get a trust manager probably needs a look later, but that is a separate change.

The same renaming runs through other classes that use these short names, such as the search activity, the recordings fragment and the call-log detail activity. Any caller of this factory that names the factory parameter types has to switch to the Converter.Factory and CallAdapter.Factory names. Nothing about the singleton holder or the retrofit field's role changes, only its declared type.

A test should pin down the behaviour that this change must not alter. Calling create with 0 should produce a client with 20000 ms connect and 10000 ms read and write timeouts. Calling it with 5000 should give 5000 ms on all three. Passing null for either factory must not throw. Against a mock server, a request should carry what HeaderInterceptor adds, and the service should resolve against the given baseUrl.